The account-selection callback on the login screen no longer builds, because the object it holds exposes its login-screen reference under a different field name. Selecting a saved account must still fill the form, and choosing none must still clear the user and both fields.

Right now the listener reaches the login screen through `loginActivity.activity`. With a non-null account it stores it as `currentUser` and calls `fillAccount`. With null it resets `currentUser` to null and calls `setText(null)` on `usernameEdit` and `passwordEdit`. The object held in this listener's `loginActivity` field now names that reference `loginActivity` rather than `activity`, so every access here breaks. The fix is to follow the new name at each use and change nothing else. It is tempting to clean up the doubled `loginActivity.loginActivity` chain or add a local variable, but I am keeping the edit to the rename so the behaviour stays exactly as it is.

The null branch still clears both text fields. I should check the account and saved-password text watchers, since they now react to text changes on `usernameEdit` and `passwordEdit` and the clear will trigger them. I also need to look for other places in the project that still use the old field name. A test should pin down both branches: a non-null account sets `currentUser` and fills the form, and null leaves `currentUser` null with both fields empty.